Renderers in the unnamed package still take their shader sources as the package-local `ShaderSource`. The rendering model already provides `ShadersSources` in `com.telvivo.m2.rendering.model.shaders`. The shader inputs should use that shared type, so callers pass one consistent type everywhere and a parallel duplicate type is not kept alive.

`BitmapTextureRenderer` stores its shader input in the final field `textureInfo` and receives it through the constructor. Both are typed as `ShaderSource`. Sibling renderers declare their shader parameters the same way: `SkinEffectRenderer`, `CubeLutFilter`, `CubeFilterRenderer`, `EyeCubeRenderer`, `TwoTextureMaskFilter`, `MaskedTextureDrawer`, `MaskedBitmapRenderer` and `CubeMaskRenderer`. The need is type consistency. Whoever builds these renderers probably holds a `ShadersSources` from the rendering model, and they should be able to pass it straight through. Adding an adapter or overloaded constructors would keep the duplicate type around. Retyping the field and the constructor parameter, and importing `ShadersSources`, is simpler.

The rest of the constructor stays as it is. That includes the `super(6)` call and the getClass null checks, so a null argument still throws before any field is set. `ShadersSources` needs to expose whatever the renderers read. `CubeMaskRenderer`, for example, passes `vertexSource` and `fragmentSource` to `ProgramUtils.compileAndLinkProgram`, so those members are worth checking. Every call site also has to switch to the new type. A test should build `BitmapTextureRenderer` with a `ShadersSources` and check that `textureInfo` holds it, and that a null still throws.